The adapter that serves the DNS list, the EPG date tabs and the user profile grid builds and binds its rows with holder classes that do not match what the rest of the app expects. The click handler for an EPG date tab expects a different holder type from the one the adapter creates, so tapping a tab can fail instead of switching days. The DNS and profile rows likely have the same problem. Those three row types should use the holders the click handlers expect, so that tapping a DNS entry, a date tab or a profile works.

For view type 4, the adapter inflates `row_dns_list` and wraps it in `TitleViewHolder`. For type 5, it inflates `row_tab_epg` into `EpgTabViewHolder`. The default case inflates `row_users_profile` into `UserProfileViewHolder`. `onBindViewHolder` casts to the same three classes and reaches fields such as `title`, `selectedIcon`, `layout`, `name`, `userPic`, `userPicName`, `userLayout` and `actionLayout`. The holder object is then passed on: to `DispatchClickListener` with codes 27 and 28, and to `ItemSelectClickListener` and `LongPressListener` with index 0 or 1.

The type mismatch shows clearly for code 28. `DispatchClickListener` reads `this.data` as a date-tab holder and calls `b()` on it to find the tab position. It casts to a type that is not `EpgTabViewHolder`, so a tab tap would throw a ClassCastException before the `seasonId` "0" check runs. The intended type for that path is `EpgHolder` from `app.ui.adapters`, and `DnsViewHolder` is already imported next to it. I think code 27 probably expects `DnsViewHolder` in the same way, but that case still needs a look. `EpgTabViewHolder` is also the wrong name for what it is. The settings listeners pass it to `Handler.postDelayed` with an activity and an integer code, so it behaves as a delayed activity task, not as a view holder. Naming an unrelated Runnable like this is confusing.

The fix is to have each holder match its layout and the consumers that already exist. Type 4 uses `DnsViewHolder` with `dnsText`, `dnsList` and `tickIcon`. Type 5 uses `EpgHolder` with `title` and `epgLayout`. The default type uses `UserViewHolder` with `userSubtitle`, `colorBackground`, `userLogo`, `backgroundLayout` and `rowLayout`. I change `onCreateViewHolder` and the casts in `onBindViewHolder` together, because a mismatch between them would move the crash into binding. I could instead loosen the casts in `DispatchClickListener` to accept both types, but that keeps two holder classes for one layout and leaves the misleading name in place. In the other files, the Runnable used by `SettingGeneralSaveListener` (code 6) and `SettingsClickListener` (code 4) becomes `ActivityActionTask`, and the code-28 branch casts to `EpgHolder`. I still need to check that `ItemSelectClickListener` and `LongPressListener` cast to `UserViewHolder`.

The bind logic itself stays as it is. The DNS row shows `dnsItem.name`. When `focusPosition` matches the row, it shows the tick and requests focus only if both `tvBox` and `listener` are true. Every other case hides the tick, so recycled rows do not keep a stale mark. The date tab upper-cases its name and colours it `color_select` when selected and white otherwise. It requests focus only when `tvBox` is `Boolean.TRUE`. For profiles, the picture stays a square whose side is `focusPosition`, the gradient is chosen by `position % 7`, and the initial is the first upper-cased character, or empty when the name is empty. Index 0 goes on the picture area and index 1 on the row.

I need to confirm that each new field name matches a view ID in its layout. If one does not, it would surface as a null reference during bind rather than at compile time. I also need to check that nothing else still constructs `TitleViewHolder`, `EpgTabViewHolder` or `UserProfileViewHolder` for these layouts.

A test should bind each view type and then fire the attached click listeners. Tapping a date tab should reach the `seasonId` check without a cast failure. Tapping a DNS row should go through code 27. Click and long press on both profile areas should arrive with indices 0 and 1. Beyond that, the test should check that the selected DNS row shows the tick while other rows hide it, and that the selected tab gets the highlight colour while the others are white.